When the consulting detail screen opens and the server cannot be reached, the question fields never get filled in. The screen should still stay open and show an empty question text rather than failing. Users who are offline should see a blank but working screen instead of losing it.

Right now this activity declares `_title`, `_contents`, `_userId` and `_dFlag` as null and probably relies on the server response to fill them. When the request fails they stay null. Any later code that sets them into views, or compares them with `equals`, can then crash or show "null". The test I'm adding opens `ConsultingViewA` with the server down. It expects the screen to open and `et3` to read as an empty string.

The simplest fix is to give those four fields an empty-string default, as `delete`, `comment` and `uid` already have. I won't add null checks at every use, and I won't show an error state. `_no`, `_userName`, `_regDate`, `_status`, `_fId`, `_rId`, `reply` and `CRUD` stay null. They probably come from the intent or are checked for null elsewhere, but I still need to look at how each is used. The test pins down the empty `et3` with the server down.